In the manager's dispatch list, a non-intermodal load that is under way (status Moving) drops out when the Enroute filter is chosen. This is wrong, because a load on the road is exactly what a dispatcher looks for under Loads enroute. Such loads should stay listed there.

In the Enroute branch of the filter, DispatchFrag walks loadItems and keeps or removes each item by its getLoadStat(). Intermodal loads are kept only when Moving. Non-intermodal loads are kept for Possible, Pending, Dropped, Reserved and Ready, and every other status goes to loadItems.remove(item). So once a driver arrives at a pickup and the load turns Moving, it disappears from the enroute view. The list itself still shows it with its Moving status. The simplest fix is to add LoadStatus.Moving.INSTANCE to the non-intermodal keep condition and update the comment above it to match. Rewriting the branch as an exclusion list would change behaviour for statuses nobody asked about, so I am not doing that.

For the test, I want to drive a real TL stop flow for load 7002 up to arrival and send the update. That needs TLStopFlowTest.confirmAndWait to be public. Then I log in as the manager and check that the row shows "Moving", then select the Enroute radio and check that the 7002 row is still present.